The detail screen has three small defects. When it is opened with an empty object id it still tries to build its fragment while finishing, which can crash or flash content. Titles containing words that start with "No", such as "TV Normal", get wrongly split onto a "No." line. And the rank label can stay hidden after its slide-in animation. All three should behave correctly.

In onCreate, validatePrams() finishes the activity when objId is empty, as the comment says, but showFragment() runs unconditionally afterwards. That means a fragment transaction is started on an activity that is already finishing. I'll guard the call with isFinishing rather than having validatePrams return a flag, since finish() already sets that state and the check keeps the change local.

normalizeNoSuffix uses \s+NO\.?\s* with IGNORE_CASE, so whitespace followed by any word beginning "no" (like "Normal" or "Note") gets turned into "\nNo. ". Adding a negative lookahead for a letter after NO limits the match to a standalone "No", "No." or "No 1", and "No.1" still matches. Digits directly after NO, as in "No1", are still allowed. A test should check that "TV No. 1" and "TV No 1" still split, and that "TV Normal" stays as it is.

For the rank animation, the ConstraintSet cloned from clRankArea copies txtRank's current visibility. If the view starts out hidden, applying the set keeps it hidden. Setting VISIBLE inside the set makes the transition show it.